The field in BitmapFrameOverlay that holds the drawable resource id is named `index`, which reads like a list position rather than a resource id. Give it a name that says it is a drawable resource, so readers of the overlay code aren't misled.

BitmapFrameOverlay keeps a single int, serialized under the name "drawableResource". openStream passes it to AppUtils.getResourceUri to build a content URI and opens that through the content resolver. The value is plainly a drawable resource id, yet the field, constructor parameter and comment call it an index. I'll rename it to drawableRes everywhere in this class and fix the comment to say "resource id". The @SerializedName annotation stays as "drawableResource", so the serialized form does not change and existing stored or passed-in configurations keep deserializing.

The field is package-visible, so other code reads it directly. FrameOverlay's toString-style branch casts to BitmapFrameOverlay and reads the field, so it must switch to the new name. While in there I'll also give applyLastFrameOverlay's local a clearer name, resultFile instead of inFile, since it holds the returned file, not an input. Other readers of the field still need a look, and I'd expect a compile to catch them. This is a pure rename with no behavior change, so a test only needs to confirm that JSON with "drawableResource" still fills the field and that the description string still says "lastFrameOverlayDrawable=" followed by the id.